The interactive start example only accepts tap, type, enter, pick, menu, back, wait, shot, grant, sms, answer, cancel, open and quit. Two things cannot be done from standard input: scrolling a view, which the profile screen needs because its title changes on scroll, and opening the navigation drawer. Both are needed so the new profile and search flows can be tried by hand the same way the tests drive them.

StartExample reads a line, splits it into words, and switches on the first word to call the matching Driver method. It is not a test and is run by ./start. Scroll and drawer have no case in that switch, so a user at the prompt cannot scroll a view or open the drawer. ProfileTest already calls d.scroll("svScroll", 1000) and expects the action bar title to change. So the Driver probably gains scroll(id, dy), and I also want a drawer() method. I still need to confirm how the Driver implements both.

I only add two cases that forward to those methods, in the same form as tap and enter: "scroll ID DY" parses the pixel amount with Integer.parseInt, and "drawer" takes no arguments. Like "pick", a missing argument will index past the end of the word array. Whatever the loop already does with bad input applies here too. I should check that it reports the error rather than ending the session. I also update the class comment so the command list includes both, says DY is in pixels and positive means down, and says drawer opens the navigation drawer.